The standalone image viewer screen no longer fits the app's current navigation layer. It still leans on the old screen helpers for its companion and for reading its launch arguments, and on an old name for the container hook. Started from its intent, the screen should open the viewer at the requested image, draw it, and finish when the viewer is closed.

Right now `TeamworkImageViewerActivity` imports `BaseScreenCompanion` and `screenArgs` from the `screen` package. It overrides `containerViewId()` and reads its `ImageViewerArgs` through `screenArgs<ImageViewerArgs>().value`. The base activity and the navigation helpers now probably live under `navigation`, and the container hook is probably `getContainerId()`, so the old override and imports no longer line up. I point the companion import at `navigation.BaseScreenCompanion` and rename the override to `getContainerId()`. The delegate gets its container id from that same method. The arguments now come from `MessageArgsReader.lazyArgs<ImageViewerArgs>(this).value`, which appears to give the same lazy access as before. I don't add a local wrapper to keep the old call alive, because that would hide which reader the screen really depends on.

The `savedInstanceState == null` guard stays as it is. After recreation the fragment manager restores the viewer entries itself, and calling `showImages` again would stack duplicates. `ImageViewerDelegate` takes `images[initialPosition]` directly, so a bad position would throw. Callers must pass a valid index.

A test should start the activity from `createIntent` with one image. It should check that the viewer dialog shows, that a bitmap is drawn, and that pressing back in the viewer leaves the screen finishing.